The gallery-opening helper in BeepayScanActivity is named `openGallery4`. The trailing "4" carries no meaning and makes readers wonder whether other variants exist. It should get a descriptive name so the scan screen's image-picking code is easier to read and maintain, with no change in behavior.

In BeepayScanActivity, the private `openGallery4` builds a PictureSelector gallery limited to images, using `PictureMimeType.ofImage()` and the Glide image engine. It is called from two places, both in the branch that runs once permissions are granted. The "4" suffix is unclear and says nothing about what the function does. Since the function is private, renaming it affects only this class: the declaration and those two call sites. I'll call it `openGalleryPicker`, which says that it opens a gallery picker.

This is a pure rename, so behavior stays the same. Both call sites sit next to an `Intent.ACTION_PICK` intent that does not appear to be used, since the picker is what runs. I'll leave that intent alone here rather than mix cleanup into the rename. Nothing new needs a test. Confirming that the class still compiles, and that choosing an image from the gallery still returns a result for scanning, is enough.